When a Title has no locale identifier, calling getLocale() crashes with a NullPointerException instead of falling back to the default locale. A missing identifier should behave like any other unusable value and yield the default locale, so titles without locale data no longer break callers.

Right now getLocale() force-unwraps localeIdentifier with `!!` before splitting on underscores or hyphens. That means a null identifier throws NullPointerException before the fallback branch is ever reached. Only malformed non-null strings fall back, and the comment says as much. The rest of the method already treats anything that doesn't split into exactly two parts as "use the default locale". So the simplest consistent fix is to treat null as an empty string with orEmpty(). An empty string splits into a single empty piece, and dropLastWhile removes it, leaving zero parts. That fails the size-equals-two check and returns the default locale. I'd rather do that than add a separate null check or early return, because then every unusable input goes through the same path.

I'll update the comment to match. Tests should check that a null identifier returns the default locale without throwing. They should also check that "sv_SE" and "en-US" still parse, and that "sv", "sv_", "" and "zh-Hant-TW" still fall back.